In the mail editor, a failed save is not taken into account. When the user closes a modified mail and chooses "Sichern", the window closes even if saving fails, for example when the file path points to a folder, and the edits are lost. Likewise, "Senden" on a modified mail goes on to send after a failed save, so the text that gets sent does not match what the user typed. When saving fails, closing and sending should stop and the editor should stay open with its content.

Today `OnMailSpeichern(boolean)` and the private `MailSpeichern` return nothing. `MailSpeichern` catches any exception, shows it with `FxMessageDialog.Error`, and returns normally. So callers cannot tell a good save from a bad one. In the close prompt, the Button1 branch calls `OnMailSpeichern()` and then `OnClose()` unconditionally. `OnMailSenden` starts the animation, saves, disables the send button, and then schedules `MailSendenIntern` after the save delay, whatever happened during the save.

I'll make both methods return a boolean. `MailSpeichern` returns true at the end of the success path, right after the sync or async `SetSaveParam` handling, and returns false after the catch. Any other way through the method also ends in false. `OnMailSpeichern` passes that result through.

The close prompt then calls `OnMailSpeichern(false)` and only closes when it returns true. In `OnMailSenden` I move the save in front of `AnimateSenden`. If it fails, I return before the animation, before the button is disabled and before the timer starts, so the user can fix the path and send again. I prefer a return value to rethrowing, because the error dialog already lives inside `MailSpeichern` and other callers can simply ignore the result. The editor-only variant has the same close flow, so it gets the same change.

Tests should point the file path at a directory and check a few things. After "Sichern" and dismissing the error, the window is still showing, in both editor types. A failed send sends nothing, and a later send with a valid path sends exactly one mail whose checksum matches the saved file.